LayoutInvoker, the restart lambda behind the town's "havai fişek" (fireworks) burst, calls TownHavaiFisek by three different names. Each call passes the burst, the modifier, the captured changed and default flags, the composer and a trailing int. None of these callable forms exists yet. The restart lambda needs all three to reach the same composable with the same arguments, so recomposing the fireworks works.

Right now this file has the composable TownHavaiFisek(burst, modifier) and the private drawFisekParticles helper. Nothing takes the restart lambda's argument shape: burst, modifier, changed, default, composer, force. LayoutInvoker's modifier field is now a real Compose Modifier, so it can pass its captured values straight through. I don't know why it uses three names for one composable. What matters is that all three behave the same.

I'll write one real entry that runs TownHavaiFisek(burst, modifier) inside app.login.invokeComposable(composer) and returns Unit as Any. The other two names just delegate to it, so the three can't drift apart. This is the same pattern as the TaRZLand entry and alias functions. The changed, default and force ints are accepted but not used, which probably means default handling is left to the composable itself. A test should check that each of the three names renders TownHavaiFisek with the given burst and modifier and returns Unit. It should also check that LayoutInvoker's kinds each reach one of these names.